The database handles on the shared junk manager are named lmdbOne through lmdbFive, which says nothing about what each holds. Readers have to check the setup code every time. The fields should be named for their contents (junk numbers, call categories, categories, levels, organisations) so call sites explain themselves.

In the trie export and update paths, the code opens the junk-number store through JunkDbManager.getDatabase().lmdbOne. Nothing at that call site says that this is junk.db, keyed by "pn". The other handles have the same problem. lmdbTwo backs ccat.db, lmdbThree backs cat.db, lmdbFour backs level.db and lmdbFive backs org.db. The ccat case is worse, because the load code fills junkTable from lmdbTwo and needs a comment to explain that. I'll name the fields junkDb, callCategoryDb, categoryDb, levelDb and orgDb. I won't add accessor methods, because every caller already reads the fields directly.

This is a pure rename, so nothing should behave differently. Each field should still point at the same file, index and primary key as before. I need to update every reference in one pass: the manager setup, the table loading, the UpdateService conversion loop and finishImport, the broadcast receiver, and this service's two openStorage calls. The tests that build JunkManager by hand or read its fields need the same update. The existing tests should then pass unchanged, and compiling is enough to prove that no stale name is left.